On the VIP screen, tapping the "tap here" preview link opens the preview video inside the in-app web view page, titled "预览效果". A raw mp4 plays poorly there. The link should hand the video to the device's browser or video player instead.

Right now tapHereLinkListener calls WebActivity.actionStart with a title and the preview video URL. That pushes an mp4 into the in-app web view, which is a page meant for web content, not for playing a bare media file. The simplest fix is to fire an ACTION_VIEW intent with the parsed Uri. The system then routes the video to a browser or media app that actually handles it. Once that change is in, this file no longer uses WebActivity, so its import goes away and Intent and Uri get imported instead. The other link handler below is different: its URL is the in-app web route, so it keeps going through navigation unchanged.

There are a few edge cases. The Context passed in is probably an Activity, but if it were an application context, startActivity would need FLAG_ACTIVITY_NEW_TASK. That is worth a check at the call sites. Also, if no app can handle the intent, ActivityNotFoundException is possible. A test should confirm that clicking the link starts an ACTION_VIEW intent carrying exactly the preview URL.